The playlist service still calls the playlist loader and expander through their old method names. Since the loader and expander APIs were renamed across the project, this code no longer matches them. It has to be brought in line so that loading, saving, stopping and expanding playlists behave as before: cancellation and failure are still detected, and pending or running work is stopped when the service is destroyed.

Today the manager reads a playlist with loader.read and checks loader.isFailed afterwards. It saves with loader.write. On destroy it marks the loader STOPPED when isReading or isWriting is true, unless the status is SAVING. Expansion goes through expander.addTracks(...).build(). The related files show a project-wide rename of the same kind (url to uri, persistent to pinned, allowsAutoCache to isCacheAllowed), so these loader and expander calls have probably been renamed too. The mapping is load for read, save for write, hasFailed for isFailed, and expand with getPlaylist for addTracks with build. For the destroy check, the expander already uses isPending and isRunning, so the loader moves to the same pair. I'll mirror that instead of inventing loader-specific state names.

The semantic risk is in that destroy condition. isPending or isRunning must cover at least what isReading or isWriting covered, or a load could survive destruction. It should also not change the deliberate exemption for SAVING, which stays as an outer status check. I still need to check the loader class to confirm that isPending and isRunning include both directions. A test should confirm three things: a cancelled or failed load returns the playlist without changing the LOADING status; destroy sets cancelReason to STOPPED on a pending or running loader except during SAVING; and expansion carries over author, description and artwork.